Tidy up a few spots in the damage mixin that carry redundant temporaries. The armor multiplier goes through an extra local, and the difficulty lookup stores the switch result in a local only to return it. This is noise for readers, and the behaviour must stay exactly the same.

In the armor reduction step, cleanDamageReduction is computed first. Then cleanDamageMultiplier is set to 1.0 minus that value, and it is immediately copied into multiplier. Nothing else reads cleanDamageMultiplier, so I can assign 1.0 - cleanDamageReduction straight to multiplier. The comment saying armor only is applied here, with protection handled later by vanilla, still describes it. In goodmc$getDifficultyMultiplier, the switch expression over the world difficulty goes into a float f that is returned on the next line. Returning the switch expression directly keeps the same mapping: 1, 2 and 3 for the three listed cases and 0 for the default. The float conversion stays the same because the method's return type is float.

I'm not restructuring the reduction formula or the method_6105 call, because that would risk changing results. A test should pin the multiplier across the armor ≤ 20 boundary and above it, and pin each difficulty's value. That way both before and after produce identical damage.